On the add-house form, choosing a different community should blank the dependent building and room picks. Today the building's label goes blank but its stored value does not, and an unrelated field is wiped instead. The application can then carry a wrong building or lose another choice.

clearFields(resetHouse, resetFamily) always clears the extra field, which holds the room. When resetHouse is set, it also clears nameValue, the community, and its label. When resetFamily is set, it blanks binding.labelAddress but sets addressValue to "". The field names on this form are unclear and do not match what they hold. labelAddress is the building's label, and the building's value is kept in idCardValue. So the screen shows an empty building while idCardValue still holds the old one, and addressValue, which probably belongs to another pick, gets wiped.

The fix is to have resetFamily clear idCardValue alongside labelAddress. I am not renaming the fields, because other parts of the screen probably read them. I will rewrite the doc comment to say which real choice each field stands for, so the mapping is written down. The callers that pass resetHouse and resetFamily still need a look to confirm the cascade order is right.

A test should pick city, community, building and room in order and submit. It should then check that the stored application has the expected house_id, since that value depends on the building and room picks being right.